The cancel-synthesis click handler still works with unclear single-letter USB file types, such as a list of e_2 whose entries close through a field named b. The rest of the project is moving to libaums UsbFile. This handler should use UsbFile too, so it compiles and reads clearly.

Right now onClick dismisses copyProgressDialog, reads usbFileCopier.openEntries as a List<e_2> and walks it. It skips a null or empty list and null items. For each entry it calls entry.b.close(), catches IOException, prints the stack trace and goes on to the next entry. The e_2 type and its b field are unclear names. The copier, the scan and delete tasks, the adapter and the export tasks are all switching to com.github.mjdev.libaums.fs.UsbFile, so this listener has to follow, or its element type will no longer match.

I swap the import, type openEntries and the loop variable as UsbFile, and call entry.close() directly. I keep the null and empty checks, the per-entry try/catch and the dismiss order as they are. I still need to check that UsbFileCopier.openEntries is declared as List<UsbFile>. I also need to confirm that UsbFile.close() throws IOException, because the catch depends on it. A test should pin down that all non-null entries are closed even when one close throws.